The guard helpers called in zzbbq$zzq$1 carry unreadable class and method names, such as IllllI11Il.I11II1I1I1 and IllllI11lI.l11I11I11l. From a call site, a reader cannot tell what a check is meant to gate before zza or zzb throws. These helpers are shared across many files. They should have descriptive names so the throw conditions can be read and reviewed, and nothing should behave differently.

In zzbbq$zzq$1, zza first asks one helper whether to throw CertificateNotYetValidException, and only then delegates to zzbbq$zzq.zzb(i). zzb calls zza, then asks a second helper whether to throw IllegalMonitorStateException before it returns the result. The helper classes and methods have names that say nothing about their purpose, so each guard is opaque. The same classes are imported in other files in this package, so a rename is a project-wide change and cannot be confined to this file. I am renaming the helpers, not inlining or removing the checks, because removing them would change when these methods throw. LevelGatedLogger.verboseLong and ThrowingLogChecks.throwIfSmallLogError are the names the renamed helpers get here, and I use them the same way at every other call site.

The arguments, the exception types, their messages and the order of the checks all stay as they are. In zzb the guard still runs after zza has produced its result. A test should pin down that for the same inputs each method throws, or returns, exactly as before. I still need to check that no other file keeps an import of the old names.